The Block class checks whether an instance is exactly a plain Block by looking up its own class through a hard-coded string name ("daltevex.metatex3.Block"). It caches the result in a static field and keeps a helper method that wraps the lookup. This breaks if the package or class is ever renamed, and it is hard to read. The exact-class checks in isText, setBorders and setSpaces should use a compile-time class reference instead, with the same behaviour.

Right now isText, setBorders and setSpaces each compare this.getClass() against a lazily filled static field, blockClass. When that field is null it is set through classForName, which calls Class.forName with the literal "daltevex.metatex3.Block" and turns a ClassNotFoundException into a NoClassDefFoundError. The string ties the code to a fixed package path that the compiler does not check. It is also old-style boilerplate that a Block.class literal makes pointless. I am replacing all three comparisons with Block.class. The check stays an exact-class match with equals, not instanceof, so subclasses still skip these branches. I remove both blockClass and classForName because nothing in this file needs them any more.

Both are package-visible, not private, so I still need to search the rest of the project for uses of Block.blockClass or Block.classForName. The same string-lookup pattern may also appear in sibling classes, which would be worth converting too. A test should check that a plain Block with child blocks still takes its borders and spaces from blocks[0], and that a subclass instance does not.